Several things go wrong in the data store server. Enabling connect reporting does not set the connect flag cleanly and seems to also change another report setting. When closing connections throws errors, the first error is never kept, so the failure goes unreported. Concurrent connections can write log lines while another thread opens or closes the log, which can corrupt or lose entries. All three should behave correctly.

setReportConnect passes 5 to setReportFlag. The neighbouring isReportConnectError tests bit 2, so the flags look like single-bit masks. If so, 5 is 4 plus 1 and touches two flags at once: it sets connect reporting and probably also flips whatever flag lives in bit 1. The correct mask is most likely 4, and I still need to confirm that the matching getter reads bit 4. In the loop that closes connections, each exception is logged through the connection's PrintLogContext when that context exists and has logErrors set, then the code is meant to remember the first one in t. The guard tests t != null, so t stays null and nothing is rethrown. Flipping it to t == null keeps the first failure while the remaining connections still get closed.

serverLog and logFile are shared fields. openLogWriter, closeLogWriter and logEvent run without a lock, so one thread can print while another closes and nulls the writer, and two events can interleave within one line. Making all three methods synchronized on the server instance is the simplest way to share one monitor. Any other reader of serverLog still needs a look. Tests should check that setReportConnect changes only the connect bit, that the first close exception is surfaced, and that parallel logEvent calls produce whole lines.